In the notification receiver, the method that posts the reward reminder uses cryptic local names, `mn` and `me`, for the notification manager and the notification. That makes the code harder to read and maintain. Give these locals descriptive names so that what each one holds is obvious. The reminder must look and behave exactly as it does now.

Right now `popNotification` builds an Intent for `Main1` and fetches the NotificationManager into `mn`. It creates a bare Notification in `me`. It sets the icon, a ticker text built from the app name, `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND`. It wraps the intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, calls `setLatestEventInfo`, and posts with id 0. The names `mn` and `me` say nothing, so I rename them to `manager` and `notification`. This fits the readability cleanup going on elsewhere, such as the clearer time field names in DAHelper.

I am keeping this a pure rename. The code suggests other changes, such as moving to a notification builder in place of the deprecated `setLatestEventInfo`, or pulling the repeated app-name string into a local. I leave both alone so that behavior stays unchanged. The ticker text, content text, flags, defaults, request code 0 and notification id 0 all stay as they are. Because the id is fixed, each reminder still replaces the previous one. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should still see one notification with id 0 and the same ticker and content strings, and tapping it should still open `Main1` and auto-cancel the notification.